Emoji definitions build their shortcode lists through several different one-off helpers on Shortcodes (listOfOne, single, of, listOf, ofArray, and an unclearly named G). The lists are built inconsistently from entry to entry. We want every entry to build its shortcodes through one standard list construction, so definitions read alike and are easier to maintain.

Right now each EmojiEntry2 gets its shortcode list from some Shortcodes method. In this file it is Shortcodes.listOfOne("man-kneeling"). Other entries use single, of, listOf, ofArray or G for what appears to be the same job: wrapping one or more strings into a list. The aliases argument beside it already uses CollectionsKt.emptyList(). The natural fix is to build shortcodes with CollectionsKt.listOf as well. The single-string form covers this entry. Multi-shortcode entries like health worker pass their String array to the same call. I'd rather use the standard call than pick one Shortcodes variant and keep it, because that would keep the helper class alive for no benefit.

The code point range, the flags, the aliases and the skin-tone resolver argument of 2 all stay as they are. Many sibling emoji files need the same edit. Once nothing calls the Shortcodes helpers, they can probably be removed, but I still need to check for other callers first. A test should confirm that this entry's shortcode list is exactly ["man-kneeling"], in order. It should also check that multi-shortcode entries keep all their names in their original order.